When a favourite entry is saved and its name already has a list, the code looks up the same map entry again and again, once per loop check and once per access. The lookups should happen once, so the update-or-append logic is easier to read and cheaper to run. Behaviour must stay exactly the same.

In the branch where mapF already has an entry for adt.getName(), the loop calls mapF.get(adt.getName()) in its bound and again for every comparison. It does the same for the in-place set and for the append at the end. So each pass over the list costs extra map lookups, and the block is hard to scan. The lookup result doesn't change inside this block, so I'm fetching it once into a local ArrayList<ArabicDataTemplate> favList. The loop, the set and the add then all go through that local. Since it's the same list object, writes through favList still land in mapF. The id matching with getId().equals, the break on the first match, and the fallback append all stay as they are.

This branch is only reached when the name is already a key, so mapF.get should return the existing list here. I'll probably glance at how keysF and mapF are filled to confirm no null can reach this point. The declared type of the map's values should also match ArrayList. A test should cover two cases: saving an adt whose id already exists replaces that entry in place, and saving a new id appends it, in both cases without touching keysF.